Several private helpers in WordGridFiller take parameters with meaningless names like n and n2. That makes the code hard to read: you cannot tell which argument of cellKey is the row and which is the column. You also cannot tell that chanceByDifficulty takes the pack difficulty, or that placeWithTimeout's long argument is a time limit in milliseconds. The comments have to make up for it. I want these parameters named for what they mean, with the nearby comments updated to match, and no change in behaviour.

Right now cellKey(n, n2) returns GameScreen.gridCols * n + (n2 + 1). Its comment example, cell (2,3) with 8 columns giving 20, only makes sense if n is the row and n2 the column. chanceByDifficulty switches on n, and the comment has to explain that the gridSize value passed in is really the level. placeWithTimeout compares System.currentTimeMillis() - startTime against n, and its Javadoc says "n milliseconds". Nothing here is broken. The problem is that the opaque names make the reader work out each meaning from the body or the callers.

I'll rename the parameters in place to row and col, difficulty, and timeoutMillis. I'll update the comment in chanceByDifficulty so it says the pack difficulty is carried in gridSize, and change the Javadoc so it refers to timeoutMillis. I'm not going to extract constants, split methods or add new types. The goal is readability, and a pure rename keeps every expression and branch exactly the same. Renaming a parameter of a private method doesn't touch any call site, so nothing else in the project needs to change. The switch cases 1 to 4 and the default, the key formula, and the strict greater-than timeout check all stay as they are.

No test needs new behaviour pinned down, since the method signatures keep their types and order. An existing check that cellKey(2,3) gives 20 with 8 columns, or that placement stops once the elapsed time goes past the timeout, should still pass unchanged. A successful compile and an unchanged game fill are enough confirmation.